The word statistics helper `h` and its one-letter methods (`r`, `l`, `m`, `k`, `i`, `n`, `j`) are unreadable at every call site, including the tests. Give the class and its methods descriptive names so that the tests and game code read clearly.

The helper `h` in `androidx.constraintlayout.widget` keeps per-difficulty word stats under `csh.m_StM_00` plus the difficulty, stored as "games|x1|x2|x3|x4". Its public methods are single letters. In RateDialogTest the setup calls `h.r(1, ...)`, and only the trailing comment explains that this seeds five words won. ReportWordTest, GameViewModel and DailyPrizeDialog use the same letters. The class doc even describes the score in terms of `k(difficulty)`. I'm renaming the class to `WordStats` and the methods to `putStats`, `getStats`, `getStatsText`, `getWordScore`, `getLegacyStats`, `getWordsWon` and `getStreakDisplay`.

I'm keeping the package and the prefs keys unchanged, so stored data and behaviour stay the same. Moving the class to another package would touch more files, so I'll leave that for later. The class doc needs rewording to use the new names. Every caller has to be updated, including ones I haven't opened yet, and the compiler will flag any I miss. No new test is needed. The existing tests, like `rateTheSixthWin`, should pass unchanged apart from the call names.